Several local variables across the app's activities use names that mislead. Method locals carry the "m" member-field prefix, and there are single-letter names and names that describe a widget instead of its value. They should be renamed so a reader can tell fields from locals and see what each variable holds. No behaviour should change.

In translateScheduleCourseNames, the local holding the translate endpoint is called mGoogleTranslateUrl. That prefix in this codebase marks member fields such as mVisibleStudentGrades and mStudents. A reader then assumes the URL is shared state that survives between calls, when it is really built fresh on each call: it starts from DPSAPIClient.getTranslateUrl(), gets UserModel.languagePreference and the query appended, and is passed to the OkHttp Request. StudentSummaryActivity's translateTraditionalGrades has the same pattern. I'll rename the local to googleTranslateUrl in both places and leave the concatenation order and request building alone.

This is one pass over naming in several files, so I'll handle the similar cases at the same time. That covers the m-prefixed locals in MainActivity, the single-letter "s" in the search filters, and the "set" names on methods that actually return a resource id or color (setGradeImageViewBackground, setGradeTextViewColor). Every caller of a renamed method has to be updated, and any other callers of AppUtils still need a look. No new test is needed. The existing behaviour, including the URL built for the translate request, should stay exactly the same, and the project should compile cleanly.